Looking up addresses for points that are not yet in POSITION_INFO is broken in ways our tests never catch. The geo API address is fixed in code, so no test can reach that path. In a batch, when a point gets no address from the API, the addresses after it land on the wrong coordinates. A batch holding a single coordinate is split at its comma into two bogus keys. I want unknown points to get the right address from the geo API, stored and returned under their own coordinates, with tests that prove it.

Today AddressUtil holds REGEO_URL and BATCH_URL as final constants pointing at the public service. Every JobTest that asks about a point missing from POSITION_INFO would either reach the real service or be run with the geo API turned off. So the existing tests only cover stored points, with enableGeoApi set to false. To test the fallback I need the base URL to come from configuration. A gaode.api.url property, joined with the regeo and batch paths in a setter, lets the test profile point at a local fake geo service while production keeps its current address.

Once that path can be tested, the batch parsing has a real bug. Keys are walked with keysIndex, but the branch for a non-object regeocode uses keys.get(i). The branch for an empty formatted_address also continues without advancing keysIndex. After one empty result, every later address is paired with the previous key. The fix is to always advance keysIndex in both early branches so each result stays with its own coordinate. I would rather keep one counter consistently than mix i and keysIndex. Separately, Spring turns a single coordinatesList value into a Set by splitting at the comma, so one point becomes two keys. Registering a CustomCollectionEditor for Set in an @InitBinder keeps each value whole. Switching the parameter type would probably hit the same splitting, so the binder is the cleaner fix. PositionInfo exposes getPositionalPut as a getter, and probably Jackson tries to serialize it whenever a PositionInfo is written out, so it needs @JsonIgnore.

The tests need to start from a known state. The helper forget deletes the POSITION_INFO row for a point through the phoenix helper, which forces the geo API to be asked. The rows are keyed by float longitude and latitude that look like rounded versions of the requested coordinates (104.07f, 30.57f for 104.0701, 30.5702), so forget and the read-back use those values.

The tests should pin down three things. A single unknown point returns the fake's address with its direction and distance, and that exact string is written to FORMATTED_ADDRESS. In a batch, the point with no address sits between two good ones. Each good address must appear under its own key, and the far point must read 未定位, which directly guards the keysIndex fix. And a batch with one coordinate must come back under the whole "104.0718,30.6631" key rather than two halves.